When a loader resets and hands the news list a null cursor, the adapter closes the old cursor but never refreshes the list. Asking it for its item count then crashes. Swapping in null should leave just the footer row and refresh the list.

Right now swapCursor in NewsAdapter closes mNewsCursor and stores whatever it is given. It calls notifyDataSetChanged only when the new cursor is non-null. getItemCount returns mNewsCursor.getCount() + 1 with no null check. The existing comment even admits that passing null makes getItemCount throw. So after a null swap, the RecyclerView can keep showing rows backed by a closed cursor, and the next count query fails. I want getItemCount to treat a null cursor as zero rows while keeping the footer, so it returns 1. swapCursor should then notify every time. Keeping the guard and merely skipping the close would leave stale data on screen, so it is not an option.

JobsAdapter, CallsAdapter and SearchHistoryAdapter share the same pattern, so they get the same fix. SearchHistoryAdapter has no footer and should return 0. A test should pin down that swapping null fires onChanged and that the count afterwards is 1 with a footer or 0 without one.